When real-name verification is switched off in the system config, scanning an order QR code still sends an unverified driver to the real-name authentication page. Such a driver cannot take the order. The scan should let that driver take the order, because the feature is disabled.

In the driver-selection branch of QrActivity, a driver whose ifRealName is REAL_NAME_NO or REAL_NAME_ING, and who matches no earlier case of the when, is routed to ContractConfig.startAuthPage. Nothing there checks whether real-name verification is turned on, so the sys.realName.enable setting has no effect on this path. I plan to put SelectConfig.isRealNameEnable() in front of that condition inside the same when branch. When the setting is off, that branch no longer matches and the flow goes on to submission. I am not removing the branch or reordering the cases. Other screens probably have a similar check, and they still need a look to see whether they already respect the flag.

The test sets sys.realName.enable to "N" and marks driver 201 with ifRealName "2", which is probably a not-verified state. It then scans QR5001, picks the plate 冀A24680 and submits. It should pin down three things: the flow returns to MainActivity, the "扫码接单完成" toast appears, and send 6001 ends up with driverId 201.